Two problems in the equation editor. When the keypad defines a key whose pad holds an entry that cannot be loaded, building the button layout should still finish. The progress dialog should close, the pad should still appear, and the user should see the toast "Cannot load pad for Broken". Separately, submitting an empty button-scale value in the settings dialog should leave the saved scale unchanged and keep the dialog open, not fail or store nonsense.

CreateButtonLayout shows a progress dialog while it builds the pads from the Python-side __keypad__ list. The pad views, and the toast raised when a key's pad cannot be loaded, probably get created off the main thread. A toast shown from a worker thread without a looper throws, so a single bad key can break the whole layout build. I want the slow Python work to stay in the background but the views to be built on the main thread, where the failure can toast normally and the progress dialog is then dismissed. The alternative, catching the failure silently in the worker, would hide the problem from the user.

The test feeds a pad containing a plain object() next to a valid Key. It waits for the progress dialog to close, then checks that mpadlist grew by exactly one and that the latest toast reads "Cannot load pad for Broken". So the pad is still added even though one entry failed.

For the settings dialog, the scale field is probably parsed as a float without a guard, and an empty string either throws or gets stored. The existing settings test probably leaves BUTTON_SCALE at "2.0" by that point. The extension clears the EditText, presses the button, and asserts that the preference is still "2.0" and the dialog is still showing. That makes an empty entry a rejected input rather than a reset.